With debug mode on, the Happy Halloween 2012 command fails instead of logging when a player name matches more than one player, matches no one, or when the sender lacks permission. The user-facing error messages should still be sent, and the debug lines should be written to the server log without the command breaking.

CommandHandler extends Main and, in those three branches, writes its debug lines through the inherited getServer(). This handler is probably created directly rather than by the plugin loader, so the plugin state behind getServer() is never set up. getServer() then probably returns null, and the logging call throws before sender.sendMessage runs. That would explain why it only happens when debug is true. I'll call the static Bukkit.getServer() instead, which doesn't depend on this object being a loaded plugin. The cleaner fix would be to stop extending Main and pass in the real plugin instance, but that changes how the handler is built and wired up. For these log calls, the static accessor is enough.

I need to check that org.bukkit.Bukkit is imported in this file. I should also look for any other calls in the class that rely on inherited plugin state, such as getServer elsewhere or config access, since they could fail the same way. A test should turn debug on and run the command three times: with an ambiguous name, with an unknown name, and from a sender without permission. Each time, the red message should reach the sender, the debug line should appear in the log, and no exception should be thrown.